The test base for screen tests can only open a screen directly. It cannot start the app the way a returning user does from the launcher icon, where the global configuration loads and then home appears. It cannot take the phone offline, and it cannot wait until outstanding requests are answered. Because of this, the home tab's banners and news, the news lists by category, and their offline fallback to cached rows cannot be tested. The base should support all three situations and leave the server reachable again at the start of each test.

Today the shared test base opens screens by class, clears the session and cookie before each test, and drives the main looper with idle and waitFor helpers. The home tab's banners and news are probably loaded through the start-up path, so opening HomeActivity directly may not match what a user sees. The path I need runs through LaunchActivity with a MAIN/LAUNCHER intent, waits for GlobalConfStore.getGlobalConf() to be non-null, idles for 1000 ms to cover the launch delay, and then takes the HomeActivity that comes next. The font-size guide has to be marked as shown first, so that a returning user skips it. I'm adding that as launchHome rather than changing home(), because other tests rely on home() opening the screen directly.

Offline has two sides. The app probably checks connectivity through ConnectivityManager, so the shadow's active network info is set to null. The fake server also has to refuse to answer, so offline sets a Server.reachable flag to false. That flag is static, which means it would carry over into later tests. The per-test reset that already clears the session therefore also sets it back to true. Otherwise one offline test could silently break the tests that run after it.

For "the replies have arrived" I need something the app itself shows. BrowserActivity.mProgressDialog is the loading dialog, and it is presumably null once every request has been answered. So waitForReplies waits until that field is null. Waiting a fixed time would be slower and flaky. The tests that use these helpers should check three things. The home list shows only the important news, with three banners, and it opens articles and links. Each news tab keeps its own category, and paging does not repeat a row. Offline, the rows last cached appear again, while a category that was never cached shows nothing.